If a share finishes after the share dialog has closed, the success handler still shows the "分享成功" toast but no longer posts the one-time MarkerEvent. Closing the view has already cleared the flag that requested it. Screens that open the dialog expecting that event then miss it. The event should fire once for the first successful share even when the result comes back after the dialog's view is gone.

Right now onComplete posts a MarkerEvent only while the static shareSuccessEventEnabled is true, then clears it. onDestroyView sets binding to null and resets shareSuccessEventEnabled to false, so the next show uses the bottom layout unless showWithFlag sets it again. The platform callback often comes back after the user leaves for the share app, probably after onDestroyView has run. By then the flag has already been cleared and the event is lost.

I want to keep that reset, because it controls layout for the next show. So I'll copy the flag into an instance field, postMarkerOnSuccess, just before the reset, and have onComplete check either value. On the first success, both get cleared so the event stays one-shot. An instance field fits better than delaying the static reset, because it keeps the carried-over request tied to this fragment rather than to the next show. A test should show: with the flag set, destroy the view, then deliver onComplete. Exactly one MarkerEvent is posted, and a second onComplete posts none. Without the flag, no event is posted. Whether the callback still refers to this fragment instance after the view is destroyed still needs checking.